The settings screen's calendar sync is tested only once: a first sync is checked to write the user's feed events (her class's homework) into the device calendar. Nothing checks what happens when she syncs again after the homework changes. A second sync should leave the device calendar holding the feed's current events in place of the earlier ones, in the same calendar. Duplicate or stale entries, or a second calendar, would clutter her device.

The existing SettingsScreenTest signs the user in, opens the calendar sync section and presses syncButton. It then checks that the DeviceCalendar stub holds an event titled "Fractions worksheet", starting at 2025-01-13 09:00, whose CALENDAR_ID matches the single calendar. That covers the first sync and nothing after it. Since no production code changes alongside this, the work is to pin down repeat-sync behaviour in the test, and I expect the sync code probably already handles it. If it turns out to append or create a new calendar, that needs fixing separately.

I'll extend the existing test rather than write a new one, so the first sync's state is already in place. I change homework 801 on the ApiServer stub's store, giving it the title "Fractions revision" through a JsonObject update, which means importing Gson's JsonObject. Then I click syncButton again. The sync is asynchronous, so I use waitFor until an event with the new title shows up, instead of asserting at once. After that the test should require that the events list, mapped to titles, is exactly "Fractions revision". That catches both a leftover "Fractions worksheet" and a duplicate. It should also require that there is still exactly one calendar, so the sync reuses its calendar rather than creating another. I'll extend the class doc comment to mention that a second sync replaces the events.